The numbers on the salary picker wheel are drawn much larger than intended, and the size gets worse on denser screens. The wheel text should match the size defined for the salary wheel font on every device, so the picker looks consistent and readable.

In configureTextView of SalaryWheelAdapter, the text size comes from getDimensionPixelSize on R.dimen.salary_wheel_font_size. That call returns raw pixels, but the single-argument TextView.setTextSize treats its value as scaled pixels. So the size gets scaled twice: once when the dimension resolves to pixels, and again inside setTextSize. On high-density screens the text ends up several times too big. The noinspection ResourceType comment probably hides the lint warning about exactly this unit mismatch.

The direct fix is to state the unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value as it is, which needs the TypedValue import. I could convert the pixels back to sp, but that adds arithmetic for no gain. The color and typeface setup stays the same. A check should confirm that the TextView's getTextSize equals the dimension's pixel value at more than one density.